The class that represents a basemap is called `MapItem2`. The name says nothing about what it is, and it reads like a leftover version number. Code that handles basemaps, such as card binders, grid adapters, loaders and events, should refer to the type by a descriptive name, so readers see at once that it means a basemap.

Right now `BaseMapCardViewBinder` keeps `mBaseMapItem` as a `MapItem2` and accepts one in `bindData` along with the reference count. Every other user does the same: `Workspace.setBasemap`, the `AppMapView` basemap getters and `switchBasemap`, `MapLoadedEvent`, `DownloadAgent.downloadMap`, `BasemapComparator`, `TpkDeployer`'s construction from a tpk file, and `BaseMapGridItem`. The type means "basemap" throughout, so I'm renaming the class itself to `BasemapItem`. I'm not adding an alias or a subclass, because a second name would just keep the confusion going.

This is a pure rename, and behaviour doesn't change. In this binder that means the import, the field type and the `bindData` parameter. The class file and its constructors still need to be renamed, and so do the javadoc `{@link}` references in `MapItemSource`. The casts in the comparator need to follow as well. Any Parcelable creators or serialized names that use the class name probably need checking. The test I care about is that the project compiles with no `MapItem2` references left and that basemap cards still bind the same way.